In TempPassOverlayDialog, manageViewsAndListeners stores the application context in a local variable named just `c`. The one-letter name is unclear next to the dialog's own context. The variable should get a descriptive name so readers can see which context fills in the overlay's title and button text, with no change in behaviour.

Right now manageViewsAndListeners gets ViceApplication.getContext() into a local called `c`. It then uses it three times to resolve string resources for overlayPassTitleText, activatePassBtn and tempPassSavelater. Inside a Dialog subclass, a bare `c` is ambiguous. The dialog has its own context, and a reader can't easily tell that these strings come from the application context instead. This is purely a naming problem, so I only rename the local to something that says where it comes from, `appContext`, and update its three uses.

I could switch to the dialog's own getContext(), but that changes which context resolves the resources. That isn't a pure rename, so I leave it out and keep the exact same source. The scope is just this method, and nothing outside it refers to the local. The switch on `type` and everything after it stays as is. No new test is needed. Existing checks on the title and button texts should still pass unchanged.